Several view-binding classes, including the member screen binding, look up their child views through a helper called `ViewFinder` in a package whose purpose is unclear and which is not part of the standard view-binding runtime. The helper is also called inconsistently, as `find` in some files and `findChildViewById` in others. The bindings should rely on the standard androidx view-binding lookup instead, so they build against the normal library and behave like every other binding. Binding must still fail when any required child is missing and report the first missing id, as it does today.

Today `bind` in this class walks a labeled `missingId` block. For each required child, `banner`, `checkbox`, `desRecyclerview`, `ivRight`, `recyclerView`, `tv_charge`, `tv_private`, `tv_remind` and `view_status`, it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, and breaks out on null. The lookups run in field order, so the id reported is the first missing one. The only thing I want to touch is the lookup itself. It currently depends on a class whose origin and contract are unclear, and sibling bindings reach it under a different method name, `findChildViewById`, with explicit casts.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `ViewBinding` from that package, so the artifact is probably already on the classpath. That method is generic over the view type, so the uncast assignments here still compile. The casts in the other bindings become redundant but stay harmless.

I could instead keep the helper and rename its methods, or call `rootView.findViewById` directly. Keeping the helper leaves the odd dependency in place. A raw `findViewById` may not match the library's semantics: as I understand it, the library searches below the root instead of matching the root itself. The bindings that cast `rootView` directly, such as `mainContent`, do not go through a lookup at all, so that difference should not affect them.

The same swap is needed in every other binding that imports the helper, not just the ones I am editing now. Once nothing references the helper, it can probably be deleted, but that still needs a look. The labeled-break structure, the null checks and the lookup order stay exactly as they are.

A test should inflate or build a layout containing all nine ids and check that `bind` returns fields pointing at those views. It should also drop one id, for example `checkbox` while keeping `banner`, and check that binding fails and names the first missing id in field order.